Several views set colours with the bare integer -1, which means opaque white but reads like a sentinel or error value. In BMMatchNumTextBtnView the background call is one such case. Readers should be able to see at a glance that white is meant, across this widget and the other dialogs and utilities that do the same.

In the BMMatchNumTextBtnView constructor, after the bottom line view is added, the code calls setBackgroundColor(-1). As a packed ARGB int, -1 is 0xFFFFFFFF, so the background is already opaque white. The value is right, but the intent is hidden. Elsewhere in the project -1 is also compared against team colours as a special case, so the bare literal is easy to misread. I will use Color.WHITE, which is the same int value. Rendering is unchanged, and the file needs an import of android.graphics.Color.

I'll apply the same swap wherever -1 is passed as a colour: text colours, snackbar action colour, pressed drawables and colour state lists. I am not touching the `mHomeColor != -1` and `mAwayColor != -1` checks, because there the literal compares against team colours rather than setting one. This is a readability change with identical values, so no behavioural test is needed beyond confirming the build compiles.